On the elements screen, the POI tab title loses part of its label: the status icon seems to take the place of the first letter, so users see a clipped word instead of the full "PLACES". The tab should show the icon followed by the complete, correctly styled label.

For tab index 1, the title is built from `home_poi` uppercased with the locale. The typeface span covers the text, and then the `ic_poi` drawable is loaded and bounded to its intrinsic size, probably to be attached as an image span over the first character. Because the spannable holds only the label, that span has to sit on a real letter, so the icon hides the "P". Shrinking the drawable or moving the span to the end would not fix that, since any character the image covers disappears. Instead I give the icon a character of its own by prefixing a space, and stretch the typeface span to `spanString.length()` so it still covers the whole title, space included, rather than stopping one character short.

Whatever later sets the icon span probably already targets the first character. I still need to confirm it spans only that one character, so the space is what gets replaced. The other tab cases likely build their titles the same way and need a look too. A test should open the activity on the POI page and assert that tab 1's text is " PLACES": a leading space for the icon, then the full label.